The designer type list adapter crashes if its entity list has not been set yet, and also if no entry is currently selected while rows are being bound. An empty list should simply show nothing. With no selection, every row should use the unselected colour, not crash.

Right now getDataCount returns entities.size() with no null check, so asking for the count before a list is assigned throws. In the row binding code, the title comparison reads selectEntity.title directly, and the comment says selectEntity must be non-null. A screen that binds rows before anything is chosen therefore fails. TextUtils.equals already handles null titles, treating two nulls as equal, but it cannot protect against the holder object itself being null.

I'll guard both places locally. A null entities list means a count of zero. A null selectEntity matches no item, so every row falls through to the unselected colour. I prefer this to forcing callers to always set empty defaults, because the adapter's own contract then covers the case. I'll also update the comment to describe the new meaning. Tests should cover two cases: a count of zero with no list set, and binding with a null selection giving the unselected colour on every row, including rows whose title is null.